The log export zip's password is currently just the first three and last three characters of its ten-character name, and that name is also in the zip's file name. So anyone who can see the file name already has the password. The password should be six characters chosen independently of the name, so the zip cannot be opened from its file name alone.

Right now the export loop draws ten characters from LogExporter.passwordChars with a single SecureRandom, joins them into the name, and builds the password from the start and end of that name. The start comes from jh2.i1(3, name); that helper's name is unclear, but it probably takes the first three characters. The end is a substring of length min(3, length). So "abcdefghij" gives "abchij", and the password is fixed entirely by the tuman_logs_<name>.zip file name. I will keep the name and file name as they are. After the name is finished, I will use the same random to draw six more characters from passwordChars. Reusing the existing random and character set is simpler than adding a new source, and it matches what LogExporter.export already does. The min(3, length) guard and the comments that describe the derivation go away, and the loop comment needs rewording.

LogExporter needs the same change and a corrected kdoc. The instrumented test should stop checking that the password equals characters 11–14 plus 18–21 of the file name and check that it differs from them. That assertion can fail very rarely, when the independent draw happens to match those six characters. The test should still open the zip with the returned password and check that it is encrypted.